When an appointment is missed, its link has expired or it has been cancelled, the details screen just closes the dialog silently and the user is left without any explanation. Each of these three situations should instead show its own dialog explaining what happened.

Right now AppointmentDetailsFragment observes viewModel.dismissEvent with DismissDialogObserver, so that event only dismisses a dialog. The view model also exposes hideSubtitleEvent and hideHeaderEvent, which nothing in this fragment observes. Going by the names, the three events probably map to a missed visit, an expired link and a cancelled visit, but I still need to check that in the view model. I want each of them to show a dialog: an error dialog for dismissEvent, an info dialog for hideSubtitleEvent and a message dialog for hideHeaderEvent. I'll add a short comment explaining the mapping, because the event names don't say it.

I'm writing one observer per dialog type, in the same style as ShowDialogFromPairObserver, rather than one generic observer with a switch. That keeps each dialog's text and style separate. I need to confirm these observers exist, or add them, and check whether DismissDialogObserver has any other users before I drop it here. All observers stay on getViewLifecycleOwner(), so nothing fires after the view is gone. Tests should show that each event opens the matching dialog, and that closeEvent still calls toolbarViewModel.emitCloseEvent().